The abilities HUD sometimes shows a technique in the wrong slot frame, or with the wrong icon. With the fire element, a Phoenix Flower assigned to one slot also appears in another frame. Fire Punch in the z slot shows up in the x frame. A z-slot Phoenix Flower draws the Fire Punch picture. Lariat in z also lights up the v frame, and Rasenshuriken in v also lights up the z frame. Players cannot trust which key fires which jutsu. Each slot's technique should appear only in its own frame, with its correct icon.

The overlay is a long run of independent blocks. Each one checks a condition procedure against the map variables (elemento plus jutsuz, jutsux or jutsuv) and then blits a 32x32 texture at a fixed offset from posX. The offsets fall into three bands, one per frame. Around posX - 208/209 is the z frame, around - 167/168/169 is the x frame, and - 127 is the v frame. So a block is correct only when three things agree: the slot in its condition, the band of its x offset, and the texture it binds. I am auditing the blocks where those disagree.

Five blocks are off. A block drawing the phoenix icon at - 208 is gated on PhoenixcondvProcedure, a v condition drawn in the z frame, so it should use PhoenixcondzProcedure. FirepunchcondzProcedure draws at - 168, which is in the x band, so it belongs at - 209 like its z neighbours. The PhoenixcondzProcedure block at - 209 binds katonfirepunch.png, a copy-paste slip, so it should bind katonphoenixflower.png. The lariat block at - 127 is gated on LariatcondzProcedure, which puts a z condition in the v frame. The rasenshuriken block at - 208 is gated on RasenshurikenvProcedure, a v condition in the z frame.

For each block I choose whether to fix the condition or the position. I keep whichever half matches the block's neighbours in the run. Fire Punch's z condition is right and only its offset is stray, so I move the offset. The lariat block sits at the v position and the rasenshuriken block sits at the z position. Their frame placement looks deliberate, so I correct the conditions instead. The other slots for lariat and rasenshuriken probably already have blocks of their own, so moving these would likely duplicate one frame and empty another. I still need to check that. The same reasoning applies to the first phoenix block.

Correcting those two conditions needs procedures that do not exist yet: a v check for lariat and a z check for rasenshuriken. I add LariatcondvProcedure, true when jutsuv == 2 and elemento == 3. I add RasenshurikencondzProcedure, true when jutsuz == 3 and elemento == 4. Both mirror the shape of the existing cond procedures. Both need imports in the overlay, next to the lariat and rasenshuriken imports already there. The technique values 2 and 3 match what the other procedures for these jutsu seem to use, though I want to confirm them against the sibling x and z versions.

After the edit, two blocks gated on PhoenixcondzProcedure draw the phoenix icon at - 208 and - 209 in the z frame. The result looks right, but the overlap is redundant, and I note it to revisit. I also can't be sure this audit caught every mismatch. Other elements and techniques may have the same class of error, so the test should be easy to extend.

The test should set elemento and one slot variable, with the other two zeroed, then sync and render a frame. It should collect the 32x32 blits and assert three things: at least one icon is drawn, every icon is the expected texture, and every x offset lands in the expected slot's band. The band split can be x < -172 for z, x < -131 for x, and anything else for v. The cases should cover phoenix in z and in v, fire punch in z, lariat in z and rasenshuriken in v. Each of these exercises one of the broken blocks, because the stray draw would otherwise put a wrong or mis-placed icon into the list.